The camera screen's tests cover only the main flow: a picture is taken, stored in the media store and handed back to the caller. Two behaviours have no coverage. First, when the screen is opened with a plain image-capture intent, the picture is kept as bytes only and is never stored. In that case the caller must get a cancelled result and no media row should appear. Second, tapping the preview should set a focus area in the camera's -1000..1000 coordinate space. Both should be pinned by tests so later changes cannot quietly break them.

The one existing test in this class sets up a back-facing camera and a system flash feature inline, then installs the fake media store and drives a capture through to the returned entity. Two new tests need the same camera and flash setup. Copying those six lines three times invites drift, so I'll pull them into a small static helper. The existing test will call it and keep its behaviour.

For the unstored-picture case, I'll launch the camera activity with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and idle the main looper. I'll read the activity's mCamera field, press the camera key through onKeyDown with KEYCODE_CAMERA, and complete autofocus through the shadow camera's invokeAutoFocusCallback. Nothing public exposes the JPEG callback the activity registered with takePicture, so I'll read mJpegCallback off the camera by reflection and feed it a one-byte array. That is the path where the bytes are kept but nothing is written. The test should then pin down three things: the activity is finishing, the result code is RESULT_CANCELED, and the fake store has zero rows. That last check guards against a fix that cancels the result but still writes the picture somewhere.

Tap-to-focus is harder to reach. The activity probably handles taps only when the camera reports zoom support. In a bare test environment the parameters have no zoom keys, so the tap path would never run. Under Robolectric the parameters from Camera.open(0) appear to be the same object the activity's camera uses. I'll set "zoom-supported" to true, "max-zoom" to 0 and "zoom-ratios" to 100 on them before building the activity. I'll comment on that sharing, since a reader would otherwise wonder how edits to a separately opened camera reach the activity. A max zoom of 0 with a single 100 ratio keeps zoom at one-to-one, so it should not shift where the tap lands.

I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of R.id.camera_preview through dispatchTouchEvent, so the gesture goes the way a real tap would. Then I'll advance the looper by 400 ms. Tap detection or the focus request may well run on a delay, and a plain idle might not reach it. For these calls I need Rect, SystemClock, MotionEvent, View, KeyEvent and java.time.Duration imported.

The assertion must state the unit mapping without tying itself to one chosen area size. A centre tap should give an area centred near 0,0, so left + right and top + bottom should each be within 1 of zero. I allow that one unit because integer rounding of the preview's width and height can shift one edge. Right and bottom must also be strictly between 0 and 1000. That excludes an empty rect, an area left in pixel coordinates (which would usually fall off-centre), and one clamped to the edge of the range. I'll pass the rect's toString as the message so a failure shows the actual area.

I don't expect production code to change here. If either test fails, the fault is in the camera activity's handling of an unstored capture or in its touch-to-area conversion. I'd look at those, not loosen the assertions.